The audio pull callback interface in the videoengine interfaces package is named just `c`. That tells nobody what it is for, and it makes the controller, the audio source and `IAudioSourceNode.pull` hard to read. The interface should have a descriptive name that says it is the audio pull result callback, with no change in behaviour.

Today `ControllerImp` imports `com.htc.videoengine.interfaces.c` and holds `mAudioPullCallback` typed as `c`, built from `ControllerImp$14`. That callback counts down `mAudioPullSourceCount` and either renders or retries the pull. The interface has one method, `callback(node, pts, state, buffers, size)`, and it is the type of the callback parameter of `IAudioSourceNode.pull`. Its doc comment already describes it as the result of that pull. The single-letter name is unclear and hides the role. I am renaming it to `IAudioPullCallback`, which matches nearby names such as `IVisualPullCallback` and `IAudioAttachFormatCallback`.

The rename has to reach every user at once, or the build breaks. That means the interface itself, `IAudioSourceNode.pull`, `AudioSource.pull`, `ControllerImp$14`, and this field with its import. Other implementers of `IAudioSourceNode` or other imports of `c` probably exist, so I'll search the project for them. The method signature stays the same, so no test for behaviour is needed. A successful compile, with the existing audio playback tests passing, is the check.